The order history screen still works on the older order details type. Nearby code such as the order manager already exposes orders as order history items through `observeAllOrders`. Because of this split, the screen's grouping by delivery year, its date sorting and its check for returnable picked orders go through different accessors than the order detail screen uses. The history presenter should run on the same order history item data, so that both screens decide about returns in the same way.

The presenter currently imports `app.order.OrderDetails` and reads `deliveryDate`, `status` and `isReturnable()`. Its model is moving to `observeAllOrders`, which yields `OrderHistoryItem`s. The detail presenter now checks `orderStatus == OrderStatus.PICKED` together with `isDeliveredWithin30Days()`. To keep this change small, I import `app.order.OrderHistoryItem as OrderDetails`, the same aliasing the model interface and implementation use. That way the signatures, `OrderDateComparator` and `hasPickedOrders` keep their parameter types. I could rename the type everywhere, but this file already has a nested `OrderHistoryItem.ErrorItem` reference, and the alias probably helps avoid a name clash with that. I still need to check how that resolves.

The accessors change to match the new type. Year grouping and the comparator call `getDeliveryDate()`, and `hasPickedOrders` compares `orderStatus` and calls `isDeliveredWithin30Days()`. The null handling stays as it is. Orders without a date still go under the null year key, and `compareValues` still sorts them below any date, with newest first. Note that `OrderManager` converts `status` with `OrderStatus.fromString`, while here I use `orderStatus`. I should confirm that both give the same value. Tests should cover grouping when there are null dates, descending order with undated orders last, and the picked-order footer for orders delivered inside and outside the 30-day window, with reclamation both on and off.